The goods search screen has two problems. First, the first thing a user types is sometimes ignored: if typing starts within about a second of the screen opening, that first search never runs. Only the text already in the box when the screen opens should be ignored. Second, the search-box listener and the database lookups for each query keep running after the screen is closed. A lookup that finishes late can still update the result list and adapter of a destroyed screen. All of this work should stop when the screen is destroyed.

Right now the search box is wired with RxTextView.textChanges, which emits the current text as soon as it is subscribed. That goes through debounce(1000 ms) and then skip(1), and is observed on the main thread. The existing comment admits the flaw. Because skip comes after debounce, it drops the first settled value rather than the initial text. If the user starts typing within the first second, the debounce swallows the initial emission and skip(1) then throws away the user's real query. Swapping the order, so skip(1) runs before debounce, always drops exactly the initial text and lets every typed query through the debounce. I'll update the comment to say that.

The second issue is lifetime. Neither the textChanges subscription nor the Flowable built in searchData is kept anywhere, so nothing cancels them. The search pipeline maps the key to a List<GoodsDM> off the main thread. Its subscriber then sets binding.listSearchResult visible and calls searchGoodsAdapter.addAll. If the activity is destroyed while a lookup is in flight, that callback still runs against dead views. The textChanges subscription also holds a reference to the EditText and through it to the activity.

The obvious fix is to collect the disposables and dispose them in onDestroy. One wrinkle is that the file mixes RxJava versions. The text-change chain uses io.reactivex classes (AndroidSchedulers, Consumer), while searchData uses io.reactivex.rxjava3 Flowable and Function. A single CompositeDisposable cannot hold both kinds, so I need two. One is the io.reactivex CompositeDisposable, which I can import. The other is the rxjava3 one, which has to be fully qualified to avoid the name clash. Moving everything onto one RxJava version would be cleaner, but it touches the RxBinding dependency and is out of scope here.

I'll dispose both containers at the top of onDestroy, before super.onDestroy() and before the keyboard listener is removed. That way no late emission can land during teardown. Disposing a composite is idempotent, and anything added afterwards gets disposed immediately, so a stray search started during teardown is also covered. Wrapping the existing chains in add(...) leaves their operators and callbacks otherwise unchanged. The empty-text branch still runs synchronously on the main thread inside the text-change consumer, so it needs nothing extra.

A test should check three things. The text present when the screen opens never triggers searchData. A query typed within the first second is searched once the debounce settles. After onDestroy, neither a pending text debounce nor an in-flight database lookup touches listSearchResult or the adapter. I'd also confirm that clearing the box still shows the selected list when it has items and the result list otherwise.